The photo adapters are littered with redundant noise. They cast the results of `findViewById` to the view type even though the field type already fixes it. They cast path-list entries to `String` before handing them to Glide. They create a holder in a local variable only to return it on the next line. `onCreateViewHolder` also takes a parameter called `i`, which hides that it is the view type. This makes the adapters harder to read and triggers IDE warnings. The code should be tidied so it says what it means. Behaviour must not change: the same images, visibility rules and click handling as today.

Today `CardAdapterVertical` binds each card by loading the first path into `iv_1` with Glide. Depending on `getType()` being 0, 1 or 2, it hides or shows `iv_2` and `iv_3` and loads the second and third paths. Each path is pulled out of `getPathList()` with an explicit `(String)` cast before it goes to `load`. The `ViewHolder` constructor looks up every view with `findViewById` and casts each result other than `v_1` and `v_2` to `TextView`, `ConstraintLayout` or `ImageView`. `onCreateViewHolder` inflates `item_card_vertical1`, stores the new holder in a local and returns it. Its int parameter is named `i`.

None of these casts earn their keep. `findViewById` is generic in current Android and AppCompat, so the target field's type drives the inference and the explicit cast is just redundant noise the IDE flags. The `(String)` casts are probably redundant as well, because `getPathList()` likely already returns a list of strings. That still needs a quick look at the card model. If the list were raw, `get` would give `Object`, and Glide's `load(Object)` would be picked instead of `load(String)`. That would still load a path string, but I want the overload choice to stay as it is. The `i` parameter should be `viewType`, matching the `RecyclerView.Adapter` signature and the other adapters. The local `holder` adds nothing, so I return the new `ViewHolder` directly.

I considered going further while I am here. I could cache `mData.get(position)` in a local instead of calling it repeatedly. I could also address the assumptions the comments already call out: type 1 and 2 need two or three paths, and the click captures a stale position. Those would change behaviour or at least need their own review, so I leave them. This pass is purely about redundant syntax. The same idea applies across the sibling adapters: `TimePhotoAdapter` and `BabyPhotoAdapter` get the same holder and cast cleanup plus clearer parameter names. `TimePhotoActivity` drops a `(long)` cast around the day-truncation arithmetic. That last one deserves a check that `photoTime * 1000L` is already a long, so the integer division still truncates to the start of the UTC day exactly as the comment describes.

Edge cases are mostly about not changing semantics by accident. The visibility branches for types 0, 1 and 2 stay untouched. The inflated layout and the `false` attach flag stay the same. Each view field is still bound to the same id. No view id or field type changes, so inference resolves to the same types as before.

There is no new logic to test. A check should confirm that the project compiles without the cast warnings. Binding a card of each type should still show one, two or three images with the same paths. The holders' fields should still resolve to the right views. For the activity, a `photoTime` such as 90000 seconds should still become 86400000 milliseconds.